In the invoice download code of HistoryInvoiceActivity, the local names get in the way of reading it. The MyJoxko folder under the public Downloads directory is held in a variable called `file`, which makes it sound like the PDF itself. The string shown to the user after saving is called `folderName`, but it holds the saved file's path relative to Downloads, ending in the PDF name. I want these locals renamed so each one says what it holds, and the explanatory comment brought in line with the new names. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the method builds a `File` for the "MyJoxko" folder under the public Downloads directory and calls it `file`. If that folder is missing and `mkdirs` fails, it throws "Unable to create invoice directory". It then builds `downloadedFile` inside that folder, named from the transaction reference and a timestamp in seconds. After writing, it takes the parent folder's name, adds the absolute path with the Downloads prefix stripped, and calls the result `folderName`. That string goes into `msg_box_invoice_downloaded`, and the comment's own example shows a full relative path to the PDF, not a folder. With `file` sitting next to `downloadedFile`, it is easy to mistake which one is the PDF, and `folderName` misstates what the message gets.

I am renaming `file` to `invoiceDirectory` and `folderName` to `savedFilePath`, and updating the comment that refers to "file's parent". I am not moving the path building into a helper or touching the `replace` logic. The aim is that nothing behaves differently, so the expressions stay as they are and only the identifiers change. Both names are locals inside this method, so no other code refers to them. The sibling changes in other classes, such as `sec2` becoming `secondsLeft` and `nbLoginFail` becoming `nbCreditFail`, are the same kind of pure rename.

There are no new edge cases, because the logic is untouched. That includes the known collision when two downloads land in the same second, which the existing check turns into an "already exists" error. A test, if there is one, should keep pinning the user-visible result. It should check that the message contains a path that starts with the Downloads folder name and goes through MyJoxko to the invoice PDF name. That test should pass unchanged both before and after the rename.